In the match search, tapping the remove icon on a recent query makes it disappear from the list on screen, but the query is still stored. It comes back the next time the recent queries are loaded. Removing a recent query should delete it from the stored queries too, so the user's choice to drop it actually sticks.

In SearchMatchesFragment, the removal handler copies the current list of queries into a mutable list. It calls remove(searchQuery) on that copy, and only if something was actually removed does it assign the shorter list back to the observed value. Nothing in that path writes to the store. The UI updates, but the persisted queries, which SearchQueriesStorageImpl.loadQueries reads, keep the entry. I'll call repository.matchesFlow.saveQueries with the trimmed list inside the same branch. That way the store is written only when an entry was really removed, and the store and the screen stay in step. Saving unconditionally would just rewrite an unchanged list. Refreshing from storage on reload instead would not fix the fact that storage is wrong.

In SearchJobTest, the scenario already reaches a state where "arsenal" is the only stored recent query and the list is showing. Clicking cardActionIcon there and asserting that loadQueries returns an empty list pins the fix. I'll also update the class doc to say that a removed query leaves the store.